The match video screen's binding class does not build, because its constructor hands the arguments to the ViewDataBinding superclass in the wrong order. The class should compile and initialise its superclass with the binding component, the root view and the count of 11.

The MatchVideoBinding constructor currently calls super(view, 11, o). It passes the root view first, the local field count second and the binding component Object last. ViewDataBinding's constructor expects the binding component, then the root View, then the int count. The class's own doc comment notes that every parameter has a distinct type, so a swapped argument fails to compile. That is the cause here: the order does not match, and the build stops at this call. The remedy is to reorder the call to super(o, view, 11). The values stay the same: the same o, the same view and the same 11. I avoid adding an adapter overload or cast, because that would only hide the mismatch.

The field assignments after the call, starting with contentFlipper, container and toolbarLayout, stay as they are. Sibling binding classes probably have the same inverted super call and still need a look, since no other files change along with this one. The compile is the main check. A test that inflates the layout and confirms getRoot() returns the passed view would pin down that the root is wired correctly.